Two bugs in the bitmap helpers. Calling renderScriptBlur without a radius does not get the default radius of 20. Also, if compressing a bitmap to a file throws, the output stream is never flushed or closed. Both should behave correctly.

The renderScriptBlur$default bridge checks bit 2 of the mask to decide whether to use the default radius. The bitmap is the extension receiver, so radius is probably the first declared parameter and is flagged by bit 1. Bit 2 probably belongs to context. As written, a caller that omits radius keeps whatever placeholder value was passed, and one that omits context wrongly gets 20. I'm switching the test to bit 1 and updating the comment to match. A test should call the bridge with mask 1 and expect a radius of 20.

In the save routine, bitmap.compress runs before the try block. If the encoder throws, control never reaches the flush and close, and the BufferedOutputStream stays open. I'm declaring compressed before the try and assigning it as the first statement inside. That way a throwing encoder goes through the same Throwable handling as a failing flush or close. I still need to check that the catch and finally paths close the stream and either rethrow or leave compressed definitely assigned. A test should use an encoder that throws and verify the stream is closed.